In the email detail screen, the comment beside the link-span setup mentions the raw number 33, but the call it describes uses the named span-flag constant. Readers may look for a literal that isn't there. The comment should explain the behaviour without citing the number.

In the loop over `URLSpan`s, each URL gets wrapped in a `UrlClickSpan` and set on `style` with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. A `ForegroundColorSpan` is then added using `R.color.color_default`. The comment above that `setSpan` call starts by saying "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". That phrasing reads as though it glosses a magic number in the code. The call itself names the constant, so the number adds nothing. It also points at `Spanned` while the code references `Spannable`, which is a small mismatch a reader has to resolve.

I'll reword only the first comment line so it states the intent: the span is exclusive at both ends. I'll keep the second line about inserted text not extending the span. There is no behaviour change: the same flag, offsets and spans are used. So there is nothing new for a test to pin down, and no other code needs to change.